The live video holder and several other screens post their events through the EventBus2 wrapper, while the rest of the app works with greenrobot's EventBus directly. We want every post, register and unregister to go through greenrobot's default bus, so that subscribers reliably receive these events.

LiveSideVideoHolder fills the repository with the video list and sets hasVideo, then posts a PlayOrientationEvent and a LiveButtonEvent through EventBus2.getDefault(). Subscribers in this area already use greenrobot's ThreadMode annotations. Whether EventBus2 wraps the same default instance or a separate one is unclear, and I still need to check that. Keeping two entry points invites mismatches between who registers where and who posts where. The direct fix is to import org.greenrobot.eventbus.EventBus and call getDefault() at each site. I'm not touching the wrapper itself, because removing its use removes the ambiguity. The comment about posting after the repository is filled still holds, since the order of the calls stays the same.

The same swap has to happen wherever EventBus2 appears: the button holder, LivePlayerLayout's posts and its register, isRegistered and unregister calls, the scan and reward callbacks, SearchFavoritesActivity's unregister, and the focus-list fragments. Mixing the two for one subscriber would break unregistering. A test should check that the button-show and height-update events reach a subscriber registered on greenrobot's default bus.